When the system recreates the search list fragment, for example after process death or a configuration change, the keyword is lost. The recreated fragment starts with no keyword and searches for nothing. The keyword should survive recreation so the restored screen shows the same search results.

Right now newInstance writes the keyword straight into the mKeyWord field. When the system rebuilds the fragment through the empty constructor, that field starts out empty and nothing restores it. The doc comment says the keyword must not be null because onCreateView calls equals on it, so a recreated instance probably breaks there as well as searching with the wrong keyword. The standard fix is to put the keyword into the arguments Bundle, which the framework keeps across recreation. Saving it in onSaveInstanceState would also work, but arguments cover every path with no extra code. The Board and Sort fragments get the same treatment.

The order of reads matters. super.onCreate already starts the cache load, which sends the keyword, so mKeyWord has to be read from getArguments() before calling super.onCreate. A keyword that was null to begin with still comes back as null.

There is a related issue in the base class. checkIfShouldReload can run before onCreate has created mRequestParamsMap, so it needs a null check on that map. The cache load checks again when it finishes.

A test should recreate the fragment and check that the keyword, and so the request parameters, match the original keyword.